The classification screen fetches its level-two sections in two places: once for the initial "all" load under tag 0, and again whenever a level-one category is picked. The two paths handle the result almost identically, but only the category-pick path scrolls the goods list back to the top. After the initial load the list can keep a stale scroll offset. I want both loads to behave the same way, including the scroll reset, and I want that result handling kept in one place so the two paths cannot drift apart again.

Right now initData and getGridtData each build their own anonymous ChildendUtils.OnResultListener and then call ChildendUtils.getGiftClassificationResult. Both callbacks assign the returned list to mLevelTwoList. When the list is non-null and non-empty, they post an UPDATE_LEVEL_2 ClassificationEvent. Otherwise they post NO_DATE. The one difference is that the getGridtData callback also calls mGoodsScrollview.scrollTo(0, 0) after posting UPDATE_LEVEL_2. The initData one does not. That is the inconsistency between two otherwise identical blocks.

I'll pull the shared part into one private method that takes the tag id, the flag type and the position, builds the listener and makes the request. initData passes tag 0, its type and position 0, which are the same arguments it uses today. getGridtData keeps its guard that mLevelOneList is non-null and non-empty, and passes mLevelOneList.get(position).id, flagType and position. I could instead pass a boolean saying whether to scroll. But I see no reason the initial load should keep a stale offset, so one behaviour for both is simpler and matches what the user should see. The javadoc sentence about the callback replacing mLevelTwoList and posting an event instead of building views belongs on the new method, so I'll move it there. getGridtData keeps only the precondition part.

Edge cases: the result may still be null or empty. That path still posts NO_DATE, does not scroll, and mLevelTwoList still becomes the returned list, null or empty, as before. The new risk is that initData's callback now touches mGoodsScrollview. I need to check that the field is assigned before initData is first called, and that a cached result (type 2 reads the cache first) cannot call back synchronously before the view is bound. If it could, this would now throw where it didn't before. I also want to check which thread the callback runs on, since scrollTo touches a view. That is probably already fine, because getGridtData's path does the same thing today.

Nothing outside this activity should need to change. The listener interface and getGiftClassificationResult keep their signatures, and the event types stay the same. The comment above initData says it mirrors ClassificationFragment. That fragment may have the same duplication, but I'll leave it alone here.

For testing, I want to pin down that a non-empty result from the initial load posts UPDATE_LEVEL_2, sets mLevelTwoList and leaves the scroll view at the top. I also want that an empty or null result posts NO_DATE without scrolling. Picking a level-one item should still request that item's id with the given flag and position. With an empty mLevelOneList, getGridtData should send no request at all.